When one push notification is still showing and a second push arrives, tapping the notification opens the first message's url instead of the newest one. The update flag is also lost. A tap should always open the latest push's url and carry its update flag.

The pending intent for a notification tap is built with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. The intent for each push gets a "url" extra, plus "updateAvailable" when that flag is set. Android matches pending intents by intent and request code, not by extras. So when an earlier one-shot pending intent has not been used yet, the system probably hands back that existing one with its old extras. The replacement notification then opens the previous url and misses the update flag. Adding FLAG_UPDATE_CURRENT swaps the extras in on the existing pending intent and keeps the one-shot behaviour. Giving each push its own request code would also work, but that would leave stale pending intents lying around for no gain.

The existing test only posts one push, so it never hits this case. I'll change it to post a messenger-thread push first, with no update flag, and check the tap url and that "updateAvailable" is absent. Then it posts a second push with "/update-info" and "updateAvailable" set to "false". The test should check that the replaced notification's tap carries the new url and that the flag reads true, since the flag's presence counts whatever its value.